The reflection hack that points RequestHelper's static HTTP client at the current dependency graph's client is copied into more than one test class. AccountJobsTest has its own private helper for it, and TemplateScreens has an inline block with the same explanatory comment. Each copy has to be kept right by hand. I want one shared place that every test uses to do this, with the explanation written once, so new tests don't copy the field reflection again.

Today AccountJobsTest has a private static useGraphClient that reflectively looks up the static "client" field on RequestHelper, makes it accessible, and sets it to AppInjector.getComponent().getHttpClient(). It calls this in setup and again in restart(), after AppInjector.init and inject, so that requests go through the graph that is current at that moment. The reason is in the comment: RequestHelper keeps the client of the first graph it saw, but each test, and each restart, builds a graph of its own. TemplateScreens repeats the same reflection inline in its setup. The test-support class Sessions already holds the shared "log in the way the app does" helpers, so that is the natural home for this. A public static Sessions.useGraphClient fits there, and a base class or rule would be heavier than it needs to be.

I move the method and its comment into Sessions, which then needs the RequestHelper, AppInjector and Field imports. Both call sites in AccountJobsTest become Sessions.useGraphClient(), and its now-unused RequestHelper and Field imports go. TemplateScreens gets the same treatment. The call order has to stay the same: in restart() it must still run after AppInjector is re-initialised, or it would grab the old graph's client. The behaviour is unchanged, so the existing account and template tests passing against the stub server is the check that the swap is correct.